The comments in CreationExtrasProvider point readers to a method called "b", but the dispatch method is invoke. That sends anyone adding a variant rule looking for something that does not exist. The comments should name invoke so that the guidance can be followed, matching ViewModelStoreProvider.

CreationExtrasProvider extends Lambda and implements Function0. Its class comment says the owner is resolved only when "b" runs. The comment above the seventeen-way switch, cases 0 to 15 plus default, all identical, says a rule for one variant must be added here and in "b". Nothing in this class is named b. The method that runs on demand is invoke, so the instruction points at a name the reader cannot find. The fix is to replace "b" with "invoke" in both comments. Nothing else in the file needs to change.

ViewModelStoreProvider has the same stale wording. There I also rename the oddly named getViewModelStore2 to readViewModelStore and update every call in its invoke. I keep CreationExtrasProvider to comment edits because the code itself is fine; only the pointers are wrong. The behaviour stays exactly the same, so no new test applies. Existing tests should keep passing, and a search for leftover references to "b" is still worth doing.